The price-sync code still refers directly to Kotlin standard library types (Pair, Unit, and the coroutine suspension marker), while the surrounding code in this package uses the project's own equivalents for the same things. This mix means the class depends on symbols the rest of the package no longer uses and may not resolve against what the project actually provides. PriceSyncer should use the same pair, unit and suspension-marker types as its neighbours, with its behaviour unchanged.

PriceSyncer's two quantity helpers run a QuantityUpdateBlock through retryRunner. They pass the suspension marker straight back when the result equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE. getQuantityAndStep builds a kotlin.Pair from the quantity and the parsed step, where the step falls back to 1.0 when parsing gives nothing. The continuation parameter is already typed as yb60, which is the type PredicateLambda and CoroutineBlock5 in other files now extend. So the class is half moved over. The sibling classes are switching Unit.INSTANCE to tr80.a and dropping the kotlin imports, and this file should match them.

I'll swap the marker comparison for jfb.COROUTINE_SUSPENDED, the unit return for tr80.a, and Pair for v2u, both as the return type and in the constructor call. Then the three kotlin imports go. The marker check is an identity comparison, so it only stays correct if jfb.COROUTINE_SUSPENDED is the very object that retryRunner.run returns when suspending. I'll need to check that. The return type of getQuantityAndStep changes, so every caller that reads the first and second components has to be updated to v2u's accessors as well. A test should pin down that both helpers return the suspension marker unchanged when run suspends and the unit value otherwise. It should also check that getQuantityAndStep still returns quantity 0 for a missing PLU and step 1.0 when the step is unknown.